The indicator is meant to sit on a circle around its companion view, with a radius of half the companion's width. The positioner writes and compares that value through an unclear field, `lp.n`, instead of ConstraintLayout's circle-radius parameter. Indicators should orbit at the intended distance, and the code should say what it means.

Both positioning routines in IndicatorPositioner compute expectedMargin as companion.width / 2 and compare it against `lp.n` on the indicator's ConstraintLayout.LayoutParams. If the values match, they return early. Otherwise they write the value back to `lp.n` and call requestLayout on the parent. The first routine also sets width and height from px.roundToInt(). `n` is not a meaningful name for a ConstraintLayout parameter. The intent is clearly the radius of a circular constraint around the companion, which LayoutParams exposes as circleRadius, so I'm pointing both the comparison and the assignment at circleRadius.

The early-return check must read the same field that gets written. Otherwise the "unchanged, skip resizing" shortcut never matches, or matches stale data, and the parent gets a needless relayout. That is why I change all four uses together. The comment that still says "n" is probably worth updating as well.

Other places that read or set this field, such as XML attributes or other helpers, still need a look so they agree. A test should check two things: after positioning, circleRadius equals half the companion's width, and a second call with the same width leaves the params untouched.